When the busy dialog is hidden and then quickly shown again, the loading sprite sometimes stays frozen for the rest of that showing. Every show should get a running animation, however closely it follows a hide.

The timer thread advances Theme.spriteLoading and repaints every 150 ms while dialog.shown is true. Once the loop ends, it clears dialog.timer unconditionally. That leaves a window. Hide clears shown, and the loop exits. Before the thread clears timer, a new show sets shown again, sees a timer still set and starts nothing. The thread then clears timer and dies, so nothing animates the sprite. If the show lands during the sleep instead, the loop simply continues, which is fine.

I want the thread to close the window itself rather than make show wait for the old thread. Under mutex, it clears timer and, if shown is true again, starts a fresh TimerThread. This only works if show checks timer and creates the thread under the same mutex. I still need to confirm that in show. A test should hide and immediately show, then check that a timer ends up running and that frames keep advancing.